ThrottledReporter sends its measurement telemetry through a set of in-app reporting types: a reporting client and options, a measurement event and a report batch. These do not line up with the Play services telemetry logging API that the rest of the app is moving to. The reporter should log through the standard telemetry client. Its behaviour must stay the same: at most one report per 30 minutes, with the same event fields.

Today the constructor builds ReportingOptions with the api name "measurement:api" and gets a ReportingClient from ComponentFactory.createWithConfig. Elsewhere, createWithConfig is being retyped to return SdkComponent, so probably it no longer gives back something that can act as a reporting client. The send path wraps a MeasurementEvent (36301 plus the code, caller, type and measurement) in a ReportBatch and calls send. It registers a callback that stores the timestamp in lastSentTime. The throttle check only sends when lastSentTime is -1 or the new timestamp is more than 1800000 ms past it. I keep that check as it is.

The fields already match Play services' telemetry types one for one. So I switch to TelemetryLoggingOptions, get the client from TelemetryLogging.getClient, and build a MethodInvocation inside a TelemetryData. I call log on the client and put the timestamp update in addOnSuccessListener. That keeps the current meaning: the throttle only advances after a delivery the Task reports as successful, so a failed log leaves the next call free to retry. I keep the argument order and the literal values exactly. I need to check whether the old reporting types still have other callers before they can go. A test should pin down three things. The first log goes out. A second log inside 30 minutes is skipped. A failed Task does not move lastSentTime.